Several services and UI classes use misspelled or meaningless local names, such as `contactPogo`, `contactList2`, `recdao`, `t` and `filitem`. In the contact sync service these make it hard to tell the server's list from the database's list when reading the cleanup. The names should say what each variable holds, and behaviour must stay exactly the same.

In the contact fetch service, the `getContacts` callback receives its result as `contactPogo`, which looks like a misspelling of the `ContactPojo` type. The loop then reads users from it, skips any whose id is null or empty, and builds `contactList` in the background. Later, `removeFromDBIfNotExist` takes that list and loads what Room currently holds into `contactList2`. It returns early when that is null or has size zero or less, and otherwise deletes each stored contact whose `indexOf` in the fresh list is -1 or lower. Because the names `contactList` and `contactList2` are so alike, it is easy to mix up which list is searched and which is deleted from. Naming the second one `storedContacts` makes the direction clear.

This is a rename only. I am not changing the null/empty guard, the `indexOf` comparison or the background-task structure, and I am not touching `Contact` equality, which the lookup probably depends on. The same kind of cleanup applies to the delete service counter, the navigation fragment-state parameter and the message-info item list. There is no behaviour to test beyond the code compiling and the existing sync and delete flows still working.